In ListAdapter, the private addViews method takes a boolean parameter named `position`. That name reads like an index, but the flag only chooses between putting the ad at the head and spreading ads after each page. The parameter should carry a name that says what it does, so callers and readers don't misread it.

Right now addViews(boolean position, View... ads) branches on `position`. When it is true, ads[0] goes in at index 0. Otherwise start becomes 1 and one ad is placed after each page, which with a pageSize of 12 gives indices 1, 14, 27. Everywhere else in the adapter "position" means an index, so a boolean with that name invites someone to pass an index or to misread a call site. I'll rename it to toHead and update the javadoc @param and the explanatory comment to match. The logic stays as it is. That includes the edge case the comment already calls out: when the flag is true only ads[0] is used, so ads must not be empty.

A rename is enough. Replacing the boolean with two separate methods would be a larger change than this readability cleanup needs. Callers pass the flag by position, so they probably need no change, though I'll check them. Related cleanups elsewhere in this pass give names to magic numbers and fix typos. There are no behaviour changes to test. Any existing test of ad placement at index 0 and at 1, 14, 27 should still pass unchanged.